The shopping cart screen is out of step with the shared loading-fragment base, the quick adapter helpers and the cart adapter's item-number listener. Their contracts now use descriptive names instead of opaque one-letter ones. The fragment needs to match them again so that it compiles and keeps behaving the same.

ShoppingCartFragment extends BaseLoadingFragment and supplies its layout through an override of getLayoutId. It reacts to quantity edits in onNumberChanged, which finds the row's checkbox with cartAdapter.b(pos, R.id.cb_select). The base classes and the adapter library across the project are moving to readable names: getContentLayoutId for the content layout, getViewByPosition instead of b, and ShoppingCartAdapter's ItemNumChangedListener callback is probably now onItemNumChanged. Sibling classes such as OrderFragment and CouponListFragment are switching the same way. Left as it is, this fragment's @Override annotations would fail to compile.

I only rename. The callback still looks up the checkbox and the GoodInfo at pos and passes them to updateGoodsNum unchanged. I keep the unused position parameter so the signature still matches the interface. I still need to confirm that ItemNumChangedListener declares exactly this signature. A test should check that the cart layout still inflates inside the loading container and that editing a quantity still reaches updateGoodsNum with the right checkbox.